The welcome-video completion mutation still imports its Apollo types (Adapter, CompiledField, CustomScalarAdapters, Mutation, obj, JsonWriter) from the opaque v6 and z6 packages. It also declares its data type under a name that no longer matches how the other mutations name theirs. It should build against the real Apollo 3 API packages and use the shared data type, the same as the sibling operations.

Right now TrackWelcomeVideoCompletedEventMutation pulls its Apollo API types through v6 and z6 imports. It declares itself a Mutation of TrackWelcomeVideoCompletedEventData, and adapter() returns an Adapter of that same type. The sibling operations are moving to the com.apollographql.apollo3.api packages, with JsonWriter under the api.json subpackage and obj as an extension in api. LogoutMutation, TrackStackStartedEventMutation, RefreshTokenMutation and the others follow this pattern. They also point at data types named like app.graphql.TrackStackStartedData. If this file stays on the old imports, it will be the one left out of step.

The imports only need swapping here, because this file already uses the readable method names: name(), document(), adapter(), serializeVariables(). That means none of the a()/b()/c()/d()/e() renaming is needed. I'll change the Mutation type argument and the adapter() return type to app.graphql.TrackWelcomeVideoCompletedData, written fully qualified as TrackStackStartedEventMutation does. I still need to check that TrackWelcomeVideoCompletedEventAdapter produces that type, because the obj(false) return type has to match. Other uses of TrackWelcomeVideoCompletedEventData probably need updating too. A useful test would build this mutation, check that adapter() still round-trips a response, and check that serializeVariables still writes the input under its key.